The settings screen's view model is not registered in the ticket Koin module. Its registration and the imports it needs are commented out with markers saying they wait on job G5's settings models. Any screen that resolves this view model through Koin therefore fails at runtime. The settings models and the view model now compile against the current APIs, so the view model should be resolvable again with all its dependencies supplied, and the settings screen should open and work as it is meant to.

In `ticketModule`, just after the `SettingsRepositoryImpl` single bound to `SettingsRepository`, there is a commented-out `viewModel { JalvedorSettingsViewModel(...) }` block. The imports for `JalvedorSettingsViewModel` and Koin's androidx `viewModel` DSL are commented out the same way. Each line carries a "WAITS(slip, job G5: its settings models)" marker. The block was parked because the view model did not compile while its settings models were in flux. The view model file is now being aligned: its imports are remapped, it reads `brand.brand.currency`, and it types its action state. The screen composable is reworked against `SettingsViewState`. Once all of that compiles, nothing blocks the wiring.

The simplest fix is to uncomment the block exactly as it was parked. I won't rewrite it with a constructor reference or `viewModelOf`. The block passes eight named arguments: `loadSettingsUseCase`, `storeSettingsUseCase`, `brand`, `string`, `currencyFormat`, `combinedJalvedorInteractor`, `observeUserUseCase` and `currencyParser`. Named arguments keep the binding stable if the constructor order shifts. I still need to confirm that the constructor's parameter names match those eight. I also need to confirm that Koin can resolve each type somewhere in the graph, including the currency parser and the use cases. Those definitions probably live in other modules, and they still need a look. All fourteen WAITS lines should go, so that no stale markers remain.

A Koin `checkModules` or `verify` test over `ticketModule` should resolve `JalvedorSettingsViewModel` without missing definitions. That would catch any dependency that is still absent. A lightweight UI or instrumentation test that opens `JalvedorSettingsScreen` and gets a `SettingsScreenState` would pin down that the screen no longer fails when it obtains its view model.